Across the chat and IM code, backend responses are checked against a hard-coded 200 success code in many scattered places. Those checks should use the project's shared success code instead, so every caller agrees on what "OK" means and it can be changed in one spot.

In GroupJoinMessageHelper the response handler treats a null body, a true success flag, or a code equal to the literal 200 as success. Otherwise it only logs the failure and never retries. The same literal appears in the group management and join-message settings activities, the quick phrase and message holders, the blacklist screens and service, the C2C fragment and the robot feedback dialog. Some of these check the code alone. Others also accept the success flag or check the HTTP status. I will point each one at NetCode.ERROR_CODE_OK from the common net package and add the import where it is needed.

I am not folding everything into one shared helper. The conditions really do differ: null handling, the success flag, response.isSuccessful(). So I swap only the constant and leave each condition's structure alone. This is only correct if NetCode.ERROR_CODE_OK equals 200, and I still need to confirm that. A test should check that a body with code 200 still counts as success, and that any other code with a false success flag still fails.